The list and product adapters take their click and long-click callbacks as an unclear type (ne.l_2 returning de.n_2), so Kotlin callers cannot pass plain lambdas. Callbacks should use Kotlin's standard one-argument function type, so screens can hand in ordinary lambdas.

Today ProductListClickListener takes holder.onItemClick or holder.onItemLongClick, typed as ne.l_2<ProductList, de.n_2>. It skips the call when the callback is null and otherwise calls g(list). The holders store their fields in that same type. ProductListViewHolder, ListItemViewHolder and OfferViewHolder cast the wildcard constructor arguments. ProductViewHolder drops a callback when bit 2 or bit 4 of its mask is set. I could keep ne.l_2 and wrap each caller's lambda, but that adds an adapter layer at every call site for no gain.

I will switch the holders, both click listeners and ProductLongClickListener to Function1<T, Unit> and call invoke. The null checks, casts and mask logic keep their current behaviour. Whoever builds these holders, probably the adapters, still needs a look. A test should pin down that a click passes the bound ProductList to the right callback, and that a null callback causes no crash.